Searching lessons has two problems. While the filter runs, the list the adapter shows is changed in the background before results are published, so the visible list and the adapter's state can disagree mid-search. Also, for descriptions whose lowercase form has a different length (some locales expand characters), the search highlight lands on the wrong text or may fail when the span is applied. Searches should update the list only through the published results and never mis-highlight.

In `performFiltering` I assign straight to the adapter field `filteredItems`, both for the empty query case (all `items`) and for the matched subset, and then also put it into `FilterResults`. That work runs off the main thread, so the field the RecyclerView reads from changes before `publishResults` runs and before any notify call. The clean fix is a local `resultItems` list that only goes into `filterResults.values`. `publishResults` probably already copies the values into `filteredItems`, but I need to check that it does, or the list would stop updating. The empty-query path still returns the full `items` list, and matching is unchanged.

In `bind`, I lowercase the description and the query with `Locale.getDefault()` and use `indexOf` on the lowercased string as offsets into a `SpannableString` of the original description. The comment says these line up, but that is only true when lowercasing keeps the length the same. Some characters expand when lowercased, so the offsets drift and `endPos` can go past the original's length, which would probably make the span call fail. Mapping offsets back character by character would be more exact but adds real complexity. I will skip the highlight when `str.length()` differs from the description's length and fix the comment to say so. Tests should check that a description whose lowercased length differs does not throw and shows no highlight, that "art" in "Smart Art" still highlights offsets 2–5, and that an empty query still shows all lessons.